The splash consent test starts SplashActivity once just to check that the consent dialog is not shown again. It then starts it a second time to check the no-login path. The extra start is wasteful and blurs what each start is checking. I want one later start that covers both: no repeat dialog, and the main screen opening with the uid still empty.

Right now, after consent is accepted and the WebViewActivity start is seen, the test builds SplashActivity once and asserts that ShadowDialog.getLatestDialog() is still the same dialog. It then sets auto-login off, clears the uid, and builds a second SplashActivity, noLogin, to wait for a started activity. The first of those extra starts checks nothing the second could not check too. It may also leave a pending start or other state behind that muddies the second.

I'll fold them into one start. I set autoLogin false and the uid to "" first, then build a single SplashActivity named again. On it I assert the same dialog, wait up to 5000 ms for peekNextStartedActivity to be non-null, and check that the uid stays "". Config has to be set before the build, because the splash probably reads it on start. The dialog assert still holds after setup because no new dialog should be made. I'll reword the comment to say it is the next start.